Each branch of LongPairIntLambda's invoke method copies source, range, start and end into throwaway locals before passing them straight to one of the countdown composables. This adds noise and makes the branches harder to compare with each other. The same pattern appears in the sibling lambda classes. Each branch should read the fields directly in the call and keep exactly the same behaviour, argument order and flags handling.

Right now each of the four branches casts p0 to q_2 and calls intValue on p1. It computes i as U.e_2.Z(this.flags | 1). It then assigns this.source, this.range, this.start and this.end to locals named source, range, start and end and passes them in that order. The targets are ComposeHelpers.CountdownCompactStyle, ComposeHelpers.CountdownBoxStyle, CountdownUiUtils.CountdownWidgetCard and CountdownUiUtils.CountdownWidgetTiles. The locals are never reused or changed, so they only add four lines per branch that say nothing.

I'll pass this.source, this.range, this.start and this.end straight into each call and leave everything else in the branch alone. The composer cast and the unused intValue call stay, and i is still computed before the call. One alternative is to hoist the locals above the switch once. That still leaves the indirection, and it differs from how the sibling lambdas are being cleaned up. Those include LongIntLambda, LongPairLambda, StringPairLambda, StringPairLongLambda and NamedStringLambda, which get the same inline treatment. I keep the comment about flags | 1 as it is.

The main risk is the argument order. Every call here takes source, range, start, end, composer, i. I have to keep that order and must not swap start and end. Because the fields are only read, reading them directly gives the same values as the locals did. A test should invoke each branch index and check that the target composable receives the same four field values in the same order, with the flags argument equal to Z(flags | 1), for example flags 6 giving 7.